The Kodein type-token classes in the transactions modules have names that do not match the types they carry. For example, TransactionsRequestRef holds TransactionsDataSource and TransactionsResponseRef holds TransactionsHistoryRepositoryImpl. This makes the module wiring hard to read and easy to miswire. Rename them so each name says what it represents, with no change in behaviour.

In the domain module init, the bound type comes from TransactionsRequestRef, whose super type is TransactionsDataSource. The created type comes from TransactionsResponseRef, whose super type is TransactionsHistoryRepositoryImpl. The comments already say which types these are, but the class names suggest request and response payloads. A reader checking that the untagged binding sits under TransactionsDataSource has to open each token to be sure. The same mismatch runs through the UI module and the factories: TransactionsDetailsRef, TransactionsFilterRef, TransactionsAmountRef and others, plus locals such as omFilter and omListMapper.

I'm naming each token after its generic argument. For the view model, the bound and created tokens share a type, so I'm adding an Instance suffix to the created one. Only names change. Scope, synchronization and constructor argument order stay as they are. Every reference to a renamed class has to move with it. The other files still need a sweep for stale names. A resolution test should confirm that TransactionsDataSource yields the same singleton TransactionsHistoryRepositoryImpl on each lookup.